Several names in the app no longer say what they mean. The view model's sign-out and sign-in handlers carry stray "2" suffixes. The test-mode flag is called isPaused. The ad managers are named for something else. There is also a duplicate view-hiding helper, hideV. These names mislead anyone reading the dialog and activity code. Rename them so each says what it does, with no change in behaviour.

Right now the general dialog hides its unused buttons with hideV, which is a thin alias that only calls hide(). For the Google sign-out type it calls viewModel.signOut2(). The doc comment on handleDialogType repeats that signOut2 name. The alias adds nothing, and the utilities comment already lists hide as the GONE helper. So I'm deleting hideV and calling hide() directly, rather than keeping both and growing the list of synonyms. On the view model side, signOut2 becomes signOut, and the dialog call and its comment follow. Those changes happen in the same pass as the other renames: onConnected2 to onConnected, isPaused to isTestMode, localStore to appodealManager, and adManager to adHelper.

Behaviour must stay the same. Buttons with no text still go GONE, and sign-out still runs the same logic. The rest of the project probably still needs a search for any remaining hideV or signOut2 callers, because the build breaks on anything left over. A UI test should check that a dialog with only one button hides the other one, and that confirming sign-out still signs the user out.